On the coverage/productivity screen, the per-salesman bar chart does not show each salesman's own visit figures for the chosen territory. The salesman summaries should be limited to the selected distributor. Each bar should carry the right salesman's covered and uncovered counts, so the chart matches the "Visited"/"Not visited" totals.

Right now loadSalesSummaries takes a salesman code and a route code. It filters with "(? = '' OR salesmanCode = ?) AND (? = '' OR routeCode = ?)" and groups by salesmanCode, so nothing limits the rows to a distributor. I want to change the parameters to distrCode, salesmanCode and table. The query will then be "distrCode = ? AND (? = '' OR salesmanCode = ?)". That makes the distributor required and keeps the salesman filter optional, and the route condition goes away. The bind array changes with it. Any callers that pass salesman and route in that order probably need a look, because the first argument now means the distributor.

The activity has related problems. It calls loadVisitSummariesForDate with an empty string in one slot and the salesman code where the route code belongs. When building bars and colours it indexes salesmanItems by position, which holds only the last salesman's list. I plan to pass the salesman and route codes in their proper slots and look each bar up through salesmanVisits by salesmanCodes.get(i). A test should open Coverage for the north territory and check that the bar entries are exactly S001 [1.0, 0.0] and S002 [1.0, 0.0].